Click handlers and helpers in the app still navigate through UrlRouter from com.dangdang.core.controller. Core routing now goes through UrlDispatcher, so these call sites should use it instead. The cart banner, dialogs, search, product, comment and money links must keep opening the same targets.

CartBannerClickListener currently handles a banner tap by calling UrlRouter.getInstance().route(holder.context, subtitle) with the CartTitleItem's subtitle and then dispatch(). The same pattern runs through many listeners, with start(), open(), navigate(), withTrack() and putExtras() chained after route(). The task is to move every caller to UrlDispatcher. The simplest path is to change the import and the getInstance() receiver and leave the chained calls as they are. That only works if UrlDispatcher has the same route(Context, String) signature and returns a builder with the same methods. I still need to check that, especially dispatch(), which I haven't seen used anywhere else.

A wrapper or alias class named UrlRouter is an option, but it would keep two names alive for the same job. The fully qualified reference in SearchEditorActionListener2 has no import, so I need to change it separately. Once the work is done, a search for UrlRouter should find nothing. A test should check that each tap still routes to the same URL, for example that a cart banner tap still routes its subtitle through dispatch().